The game classes no longer build because they refer to the color helper's singleton as `ColorFormatter.instance` and to the utility singleton as `AppUtils.instance`. Those helpers are now Kotlin objects. Java callers have to reach them the standard Kotlin-object way, so the gameplay and fragment code compiles and behaves as before.

In `MixedQuestion`, the method that builds the formatted right answer wraps the expression text in a font tag. The tag's color comes from `ColorFormatter.instance.colorToHex(context, R.color.game_over_answers_right_answer_text_color)`. `ColorFormatter` is probably now a Kotlin `object`, and Java code reaches a Kotlin object through its `INSTANCE` field. The `instance` reference therefore no longer resolves. The fix is to call `ColorFormatter.INSTANCE.colorToHex(...)` and leave everything else alone. That includes the flipped and unflipped expression text and the "=" to "≠" replacement.

Kotlin callers like `SimpleMathGame` should not use `INSTANCE`. They call `ColorFormatter.colorToHex` directly. Java callers need the same fix: `ComplicationQuestion` for the color helper, and `BaseOtherGameFragment` for `AppUtils.INSTANCE.isAdsEnabled()`. The fragment's Logger import is now `app.logging.Logger`. Other remaining `.instance` uses still need a project-wide check. A test should pin that the formatted right answer still carries the right-answer color hex and the expected text in both flipped states.